The `create` method of `DataSources_Bean` is hard to read, and that makes it easy to get wrong. Seven of the eight injected dependencies follow a clean naming scheme: a handle, a child context and the resolved value. The JDBC runtime config breaks the scheme. Its provider handle sits in a variable called `jdbcRuntimeConfig`, and the real config is in `jdbcRuntimeConfig_1`. A comment is needed just to explain this. The code also casts `creationalContext` to `CreationalContext` in several places where it already has that type. I want the method cleaned up so it reads uniformly and is easy to check against the constructor, with no change in behavior.

Right now `create` resolves each dependency the same way. It reads a `Supplier` field and calls `get()` on it to obtain an `InjectableReferenceProvider` handle. It builds a child `CreationalContextImpl` from that handle and the incoming `creationalContext`, then calls `get` on the handle with that child context to get the injected object. Finally the eight resolved objects are cast and passed to the `DataSources` constructor in a fixed order, and a comment warns that this order must match the injection point positions.

The odd one out is the JDBC runtime config. Everywhere else the handle is `xHandle` and the value is `x`. Here the handle is named `jdbcRuntimeConfig` and the value is `jdbcRuntimeConfig_1`, and an explanatory comment makes up for the mismatch. It is unclear why it ended up this way. Either way, anyone checking the constructor call has to remember that the argument without a suffix in that slot would be the provider, not the config. Swapping the two by accident would compile without complaint, because everything is typed as `Object` until the final cast. The mistake would only show up at runtime as a `ClassCastException`, or as the wrong object being injected.

I will rename the handle to `jdbcRuntimeConfigHandle` and the resolved value to `jdbcRuntimeConfig`. The constructor call will then pass `jdbcRuntimeConfig`, and the comment about the naming becomes unnecessary, so I will delete it. I considered keeping the names and only improving the comment. That leaves the trap in place, and the other seven blocks already show the pattern readers expect, so matching it is the better fix. I will keep the comment about argument order, since it still describes a real constraint.

The second cleanup covers the `(CreationalContext)` casts on `creationalContext`. The parameter is declared as `CreationalContext`, so casting it when passing it to `CreationalContextImpl.child` does nothing, and I will drop those casts. The same goes for `creationalContext_1` in the getter, which is declared as `CreationalContext` before it is passed to `getActiveContext(Singleton.class).get`. The casts on the child contexts passed to the handles' `get` are different. Those variables are typed as `CreationalContextImpl`, and I am not sure the cast does no work there, so I will leave them alone rather than widen the change. The `(InjectableReferenceProvider)` casts on the `Object` handles are needed and stay.

Nothing outside this method should need to change. The renamed variables are local, and none of the fields, types or constructor signatures change. I do need to confirm that dropping the casts does not change which overload of `child` or `get` is chosen. The argument's static type is already `CreationalContext`, so overload selection should be the same.

The behavior is meant to be identical, so a test should pin that down rather than anything new. Resolving the `DataSources` bean from the container should build it with the `DataSourcesJdbcRuntimeConfig` instance, not the provider handle. All eight constructor arguments should arrive in the declared order, and repeated lookups through the singleton context should return the same instance. An existing datasource startup test probably covers most of this already. It would be worth checking that it fails if the JDBC runtime config argument is swapped for its handle.